The three-way compare view no longer fits the reworked comparison code. Its handler for locating a change's lines returns the old pair type, while panel providers such as the two-pane one now return a line pair. It also still asks for the pane set's "center" document and builds its layout the old way. It should build and behave like the other panels again, and open with its full layout by default.

Today `CompareView` implements `PanelProvider`. Its `createHandler` returns a `ListedItemPair`. The two-pane provider, `ExpandEntryHandler`, now returns a `LinePair` from the same method, and `DiffUtil` and `PendingSelectionTask` pass `LinePair` around too. So the three-way view's return type has to become `LinePair`. The body that picks the left, center or right side of an `EndpointPair` probably needs a look to confirm that what it produces is really a `LinePair`, not only a retyped older pair. Elsewhere, `setView` still calls `createComponent` on the layout, and the document refresh reads `getCenterDocument` from the pane set. I am moving these to `buildPanel` and `getMiddleDocument` to match the reworked `MergeLayout` and pane-set API. I am renaming the calls rather than keeping old aliases around, so there is only one way to reach each thing.

The constructor's default layout changes from `DEFAULT` to `ALL`. I am leaving the constructor comment in place: `setView` must stay last because the layout's panel reads the viewports set up before it. I am not sure whether `ALL` exactly means the full three-pane arrangement, so I need to check that against the layout definitions. A test should cover three things: the view builds with its default layout, the middle viewport gets the pane set's middle document, and `createHandler` still gives null when the node has no model or that side is missing.